The code that opens an activity from a preference click still relies on our own `jvm.ClassMapping` and `reflect.KotlinClass` wrappers, while related code is moving to Kotlin's standard `KClass`. The Java code should use the standard Kotlin reflection types consistently, so that class references passed around interoperate without adapters.

In MultiCallback's default branch, the click argument is cast to `KotlinClass`, and `ClassMapping.javaClassOf` turns it into a `Class` that builds the Intent for `startActivity`. Other places are being moved to the standard types too: ScanHistoryHolder now takes a `KClass`, and the Koin lookups get their class objects from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this callback keeps casting to the custom wrapper, a preference that hands over a standard `KClass` probably fails the cast. So I cast the argument to `kotlin.reflect.KClass` and unwrap it with `JvmClassMappingKt.getJavaClass`. That is the standard counterpart and needs no glue code.

Whoever builds this argument probably has to produce a `KClass` now, and that needs a look. The two old imports go away. A test should click a preference that carries an activity `KClass` and check that the started Intent targets the right activity class.